In the full picture editor, opening a tool panel such as the graffiti brush only slides the picture up by a fixed amount. On a tall picture the lower part stays hidden under the panel, so strokes cannot reach it. The quick editor already shrinks and raises the picture so all of it fits above the open panel. The full editor should do the same, and the two editors should keep one shared behaviour.

In FastPictureEditActivity, fitPicture finds the picture area's height from the parent of ivLater. It takes the room as the smallest top among the visible bottom panels that have a height, and it scales the picture's layers by the smaller of 1 and room divided by the picture's height. It then moves the layers up by half the difference between room and area height. The full editor does not do this. It calls StickerView.hide and show and the graffiti view's hide and show, which translate the sticker view by editBackView's height less 5 and the graffiti view by editBackView's height. That fixed shift does nothing about scale, so a tall picture's bottom stays covered. I want one piece of code for both editors, so I'm moving this calculation into a static helper in the widget package. It takes the picture height, the panels and the layers, and it treats the first layer's parent as the area. FastPictureEditActivity then passes its own views to it. In PictureEditActivity I'm dropping the old hide and show slides and calling fitPicture on layout changes of the bottom container. I also call it after a template frame changes the picture's height. StickerView's hide and show can then go.

Edge cases: with no panel open, room equals the area height. A picture no taller than the area then keeps scale 1 and no translation. A hidden panel leaves its container empty, with zero height, so the helper skips it. The layers can be listed in any order in each caller, as long as the one whose parent is the area comes first. A test should open a tall picture with the graffiti panel open. It should check that the scaled graffiti view lies between the screen top and the panel's top. It should then draw at about 95% of the picture's height and confirm that the saved image is red there.